Texture and animation lookups across the game pass raw integer resource IDs such as 2130837508 instead of the generated R constants. Those numbers can change whenever resources are regenerated, which would silently load the wrong image. Lookups should refer to resources by name so they stay correct and readable.

In ShopItem the constructor loads its background with TextureManager.getInstance().load(2130837508). That literal is meaningless to a reader, and it holds only while the build keeps assigning the same number to the same drawable. ShopRow and MenuScreen load the same sheet with the same literal. The effect classes use 2130837509 in the same way, GemCard also hard-codes an animation ID and a state ID, and other files probably follow the same pattern. I will replace each literal with its R field, here R.drawable.combine_bitmap, and add the com.bridetro.diamond.R import.

A local named constant would be another option, but it would still freeze the number, so the generated field is the better reference. The behaviour stays the same only if combine_bitmap really maps to the value in use now. That pairing needs a check against the generated R class, along with the other mappings (diamond, animation_diamond, effect_special). A test, or at least a build plus a visual check, should confirm that the shop background still shows the same sheet.